The track-info fallback in the audio player fills the info dialog through extra local aliases of the activity and audio item, which makes a simple assignment sequence harder to read. It should set the fields directly, with no change in behaviour, to match the cleanup of the sibling callbacks.

Today the run method removes dialog 3, finishes info loading and prepares the info dialog. It then copies this.activity into two locals, audioplayer and player, and this.audioItem into selectedItem. Through those locals it sets infoTitle to the item's title, clears artist, album, genre and comment to empty strings, sets infoLocation to the item's url and calls refreshTrackInfo. After that it uses this.activity directly to set infoReady and show dialog 2. The two aliases point to the same activity, so the split naming hides nothing and only adds noise. The matching metadata callback has the same pattern and gets the same cleanup.

I'll write each assignment against this.activity and this.audioItem directly and keep the order exactly as it is. Keeping the order matters because infoReady must still be set after refreshTrackInfo and before showDialog(2). A test should check that after run the title and location come from the item, the other four fields are empty strings, infoReady is true and dialog 2 is shown.